The home-service end-to-end test walks through the main booking flows, but it never checks several things a user actually sees. It does not confirm that the detail page's title bar reads "详情". It does not check which company appears on the order-registered screen when no merchant was picked; it should be the steward, "小区管家". It also does not cover the appliance-repair and postpartum-care forms when the appointment button is pressed with the required field still empty. Those cases should show the prompts "请选择家电类型" and "请选择预产时间". Without these checks, regressions in what users see can slip through.

The test currently drives the flows through clicks and checks only a few results, such as "洁美家政" as the company name after booking an hourly worker and the "待确认" order state. The middle steps are never checked. That leaves the `DetailWebViewActivity` title and the `tv_company_name` shown when an order goes in without a merchant unverified. In that second case the steward, "小区管家", should appear. For the form kinds "3" and "7", the test fills in the required field before pressing `button_appointment`, so the empty-field check never runs.

I want to add assertions inside the existing walk-through and not write new tests. The activities are already built at the right points, and the `text(...)` helper and `ShadowToast` are already in use, so extra checks cost almost nothing. For kind "3", I first check that the button reads "预约". Then I press it with the appliance type still unset and expect the toast "请选择家电类型". That prompt is the field's hint, not its text, so the check shows that validation reads the view's text and not what the user is shown. For kind "7", I press the button before the pre-production time is chosen and expect "请选择预产时间".

An early press must not move to the next activity. Otherwise the later `next(...)` lookup could pick up a stray intent. The flow then goes on to fill the field and submit as before, which probably covers that already. I should check how `next` treats earlier started activities. I also rely on `getTextOfLatestToast` showing only this press's toast, which holds as long as no other toast comes in between.